The welcome and gallery screens still use Java-style setter calls such as setUpdateCallback, setUseSignature and setBackgroundColorDefault on the image settings and fragment classes. These should become idiomatic Kotlin property assignments, so the code reads consistently and keeps compiling as those classes move to Kotlin properties.

TeamPhotoFragment's secondary constructor stores the callback through setUpdateCallback. Its image loading configures ImageToLoadSettings inside an apply block with setUseSignature(true) and two background-colour setters, even though the same block already assigns imageView as a property. I want these written as property assignments: updateCallback, isUseSignature, backgroundColorDefault and backgroundColorPreLoading. The boolean is exposed as isUseSignature, so it needs that prefix. Inside apply, the bare names should resolve to the settings object and not to the fragment. The fragment's own updateCallback is reached through this in the constructor.

TeamNameFragment, InfoFragment, GalleryUploaderFragment, ImageDetailFragment and ImageGalleryAdapter get the same treatment. That covers the listener on the comments dialog, and filePath and fileUrl on ImageData. In GalleryUploaderFragment, idCount becomes 0L because dbId is probably a Long now. Behaviour should not change. A check that a team photo still loads on a transparent background with the signature applied is enough.